Two problems in the camera list screen. First, the shared service statics are getting readable names across the app: the package context becomes `appContext` and the per-field prefs name becomes `fieldName`. This screen still uses the old names, so it has to move with the other screens.

Second, after tapping "add camera", the new camera is in the names list but not in the in-memory lists for source, account and password. Those lists then hold one entry fewer than the names list, so opening or editing the new camera can misbehave until the screen is reloaded. A newly added camera should behave the same as one loaded from storage.

This screen works through two static fields on DEFihomeService. In onCreate it stores a package context for "com.welmeza.dm.android" in the first. It then reads PH0 from PH0_Config, defaulting to "NoDefaultField", into the second, which names the per-field prefs file. The add, rename and delete paths all open that prefs file through the same pair. The other screens that share these statics, such as StandByScreen, SendMessageSetting and AreaList, are moving to appContext, fieldName and authorityLevel. If I leave this file on sharedContext and fieldPrefsName, it will no longer line up with the service class.

The rename is mechanical. Every getSharedPreferences call goes through appContext, every per-field prefs lookup uses fieldName, and the assignments in onCreate target the new names. The comments that describe the shared static need the new name too, since they tell the reader that AreaList reads the same value. The order stays as it is: the context is created first, then fieldName is derived, then the prefs are read. If createPackageContext fails, the error is logged and the previous appContext value stays, as before.

The second issue is in the AddNewCamera handler. The existing comment already says what should happen. Only the count is saved, and a freshly added camera has no keys yet, so reloading gives it DefaultCameraName and a null source, account and password. The in-memory state does not match that. The handler appends the default name to cameraNames, but nothing goes into cameraSources, cameraAccounts or cameraPasswords. These are probably parallel lists indexed by the same selectedIndex. Selecting the new row would then reach past the end of the shorter lists, or read another camera's data if the lists are misaligned elsewhere. I'll append a null to each of the three lists alongside the name. That makes the live state equal to what a reload would produce.

I'm choosing nulls rather than writing placeholder keys to prefs. The file's convention is that an absent key means "not set yet". The comment documents that the count alone is persisted, and writing empty strings would break the null checks a reload relies on. I could also re-run the whole load after adding, but that means re-reading every key for one row when four appends do the job. I'll leave the limit check before the add untouched, since it is not part of this task.

One edge case is deletion. The delete path shifts entries down and removes the keys for the last index. I still need to check that it removes from all four lists, not just cameraNames, or the lengths will drift apart again after a delete. The rename path only touches cameraNames and CameraName_ keys, which is fine as long as the indexes agree. I also need to check that nothing else in the project still refers to sharedContext or fieldPrefsName.

A test should add a camera on a screen that already has entries and check that all four lists have the same size. It should also check that the new entry's source, account and password are null, and that NumberOfCameras equals cameraNames.size(). Then it should reload the screen and confirm the new camera shows DefaultCameraName with null fields, matching what was in memory before the reload. A rename and a delete on the new camera should work without an index error. Finally, fieldName should still fall back to "NoDefaultField" when PH0 is missing.